The room-user contract's method names do not match what they do. The presenter methods say they report, kick or mute a user, but they actually load the user list, enter the room and leave the room. The view callbacks have the same problem. This misleads anyone who wires up the screen, so the names and docs should say what really happens.

Today RoomUserPresenter declares reportUser, kickUser and muteUser, each taking a userId. Its implementation's own comments admit the mismatch. reportUser fetches getUserList for the key, sends the error text to showUserDetail, and calls onLeaveRoom on completion. kickUser calls enterRoom, and each successful item triggers onConnected. muteUser calls leaveRoom with empty callbacks. The view side repeats the confusion: showUserDetail carries an error message, and onLeaveRoom really means the list finished loading. I rename the presenter methods to loadRoomUsers, enterRoom and leaveRoom, taking a roomId. I rename the view callbacks to showUsersError and onUsersLoadFinished and fix the javadoc to match. I could have kept the names and only added "despite its name" comments, as the implementation does now, but that leaves every caller reading a lie.

The implementation gets the matching renames and cleaned-up comments. Behaviour stays the same, including leaveRoom's Disposable not being passed to addSubscribe. Every view implementation and caller elsewhere probably still uses the old names and needs updating. A test should check that a failed list load reaches showUsersError and that completion reaches onUsersLoadFinished.